The profile icon view no longer builds against the project's current shared APIs. Its resource-ID imports, its call to the shared image-loading extension, and its null-or-empty check on the name all use forms that no longer match. The neighbouring event-attendee helpers have the same kind of drift. The view should compile again and behave exactly as before: URL image, letter drawable, or default image.

ProfileIcon imports AttrIds and StyleIds from app.resources.profileicon, but those IDs now probably live in the app's own R class. I can alias R.attr and R.style to the same names, so the rest of the file stays untouched. Renaming every use site is the other option, and it adds churn for no gain. The setImageResource override forwards to the shared extension with circleCrop and crossfade. That extension now seems to take crossFade and no longer has circleCrop, so I pass only what it accepts. I still need to check that whatever it does by default doesn't crop the image, because the ShapeableImageView already handles the shape. The call must also keep resolving to the extension and not to the override, or it recurses.

For the name branch, I use the standard !isNullOrEmpty(). Its contract lets name smart-cast to non-null inside the letter-drawable builder, which the project helper probably doesn't allow. I leave the import alone in case something else uses it. The attendee helpers move to the companion extension forms and the renamed CalendarId types in the same pass. A test should check each of the three display branches, and that setImageResource doesn't loop.